When the photo classification page refreshes and the server's reply comes back cut short or unreadable, the refresh just stops with no message. The list may be left partial, yet the user is not told. The page should end the refresh and show "页面刷新失败" so the user knows the refresh failed.

In PhotoClassificationFragment the refresh handler parses the reply. When parsing throws a JSONException, it prints the stack trace and calls refreshLayout.finishRefresh(), but it shows nothing to the user. A truncated reply can therefore leave the list half-filled with no hint that anything went wrong. The fix is to show the toast "页面刷新失败" in that catch branch, before finishing the refresh. I keep finishRefresh so the spinner still stops. Other failures, such as an unreachable backend, probably go through a different path, which the existing test block already covers.

In PersonTagsTest I add a block after the unreachable-backend case. It resets ShadowToast, turns on the backend's cut-short mode just before a try/finally, and inside it takes the refreshLayout from the hosted fragment. It then waits until the latest toast is "页面刷新失败" and the layout's state returns to RefreshState.None. The backend double needs setCutShort, which still needs a look in the test driver.